Comments in the fragment classes refer to methods by short names such as w(), h0() and b(), which match nothing a reader can find. They should name the real lifecycle and framework methods, so that someone tracing when drawerActivity or rootView is set or cleared can follow along.

In SupportFragment, getDrawerActivity returns drawerActivity when it is set and otherwise casts getContext() to DrawerActivity. Its comment says it "falls back to w()" after "h0()" clears the field. The comment in onCreateView says rootView is kept so "b()" can bind views. Where these names come from is unclear, and the code around them calls getContext(), onDestroy and onActivityCreated. So the comments send readers looking for methods that are not here. I'll rewrite them to name getContext(), onDestroy and onActivityCreated, the same wording I'm using in EditInfoFragment, AboutUsFragment, FavoriteListFragment and ScheduledTravelListFragment. Using one vocabulary across the fragments matters more than the wording in any single file.

Deleting the comments would be simpler, but they record something useful: the fallback applies after teardown, and the binding depends on rootView. So they stay. Before I write that onDestroy clears drawerActivity here, I need to confirm that SupportFragment's onDestroy really nulls it, as EditInfoFragment's does. I also need to confirm that binding happens in onActivityCreated. Otherwise the new comments would be wrong in a different way.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check. A clean build is enough. Other fragments may still use these names and should get the same pass.